When the test harness starts an app, an app whose frame callback keeps posting the next frame (such as an FPS meter) never lets startup finish. Frames should arrive at a display-like pace, as they would on a phone, so those apps can be started and tested.

AppStarter.start drives each activity through an ActivityController and then lets main-looper time run for waitMs, following up to maxHops launched intents. Under Robolectric's default choreographer behaviour, a frame callback seems to fire without any looper time passing. A callback that posts the next one, like the app's FPS meter, therefore loops without end, and start never returns. With ShadowChoreographer paused, frame callbacks are instead driven by advancing looper time. Each callback then runs once per frame interval, so a self-reposting callback only runs a bounded number of times within waitMs.

I set this once at the top of start, before any controller is created, so every hop gets the same behaviour. It is a static setting, and it probably needs a look whether Robolectric resets it between tests. A test should start an activity whose frame callback re-posts itself and check that start returns, with the callback run a limited number of times.